The "my posts" and "my replies" screens (M6) have no tests. Nothing checks that they list the user's items, send the token, or open the right post detail when a row is tapped. Several me-area test classes also each keep their own copies of the same row-waiting and text-reading logic. Adding coverage for M6 without yet another copy matters.

Right now MessagesTest has a private rowText that finds the ListView, waits until the adapter count exceeds the footer count, and binds row 0 through getView. UserCenterListsTest instead waits on getChildCount and reads getChildAt(0). That only works if Robolectric has laid out the list. MyInfoActivityTest and UserPagesTest each define an identical text(Activity, id) helper, and UserMeFragmentTest has the same one taking a MainActivity. The new MyPostsTest needs the same row lookup, so I'm moving it into MeTestSupport as firstRow, along with text overloads for a View and an Activity.

The adapter-based approach is the better one to keep because it doesn't depend on layout. One catch is that the list's refresh layout is swapped for a loading view while data loads. So firstRow has to re-run findViewById inside the wait rather than capture the list once, and treat a null list or adapter as not-ready. Comparing the count against the footer count keeps a load-more footer from counting as a row. Since firstRow binds a fresh view each call, UserCenterListsTest has to re-fetch the row after the click. It should also wait for the action request to reach the server. The new tests should pin the title, comment count, token param and the opened post id for posts. For replies they should pin the reply content, the original post title and the original post's id.